When the title font of a BorderPanel changes, the border is repainted at the new height, but the inner panel stays where it was. A larger font can make the title overlap the content, and a smaller one leaves a gap. Changing the gaps through setGaps can also leave the inner panel laid out with the old padding. The inner panel should always follow the current title height and padding.

In paint, topPad is recomputed on every call from the font metrics as the max ascent plus the max descent, so the border line tracks the title. Nothing repositions the inner panel when that value changes, though. The layout probably relies on an oldSize cache so that it only re-lays out when the component size changes. A font change does not change the size, so the inner panel keeps its stale offset. setGaps has the same issue: it updates pad and leftPad and repaints, but the cache still matches the current size.

I'll compare the freshly computed height against topPad and act only when it differs. In that case I update topPad, null out oldSize, and call resizeInternalPanel. I could instead re-lay out on every paint, but that would do work and trigger child layout on each repaint. In setGaps, clearing oldSize is enough to force the next layout pass to honour the new gaps. resizeInternalPanel's use of oldSize still needs a check, to confirm that null forces a relayout. A test should change the font and then paint, and assert that the inner panel's y offset matches the new title height. It should also call setGaps and check the new offsets.